TaskAwaiter.awaitEvenIfOnMainThread takes a task type that no longer matches what the rest of the code passes around. Config loading now returns a different task type, so callers cannot hand those tasks to the awaiter. It should accept that type so blocking waits keep compiling and working.

Right now awaitEvenIfOnMainThread is declared against review.ReviewTask. It builds a CountDownLatch of 1, registers an AdTask(13, latch) through task.f on EXECUTOR, and then waits with a timeout that, per the comment, differs for the main thread and for other threads. Elsewhere, AdTask's subscriber path now gets a c6.o_2 back from ConfigFetcher.loadConfig. With the old signature, callers that want to wait on a task of that type cannot pass it in. The name o_2 is unclear, but it is the type the callers use.

The smallest fix is to switch the import and the parameter type to c6.o_2 and leave the waiting logic alone. I could wrap or adapt the task instead, but that only adds indirection. I need to confirm that o_2 exposes the same f(Executor, listener) method. I also need to check whether other callers still pass ReviewTask and so need updating. A test should pin down that a completed o_2 releases the latch and that the timeout still throws TimeoutException.